The widget tap test does not confirm that the activity a tap launches belongs to the tapped widget. It also only ever taps the first of two widgets. A wrong or missing widget id in the tap intent could go unnoticed. The test should catch that, and it should also check that tapping a second widget redraws every widget bound to the same switch.

The tap helper clicks the widget's text view and takes the next started activity from the shadow application. It feeds that intent straight into Robolectric.buildActivity for SwitchActionActivity and never looks at what the intent carries. The test passes as long as some intent turns up and the service flips pgm_state. If the pending intents of several widgets collide, or the id is dropped, that goes unnoticed. I'll keep the intent in a local and assert that its "widget_id" extra equals the widget that was tapped. Using 0 as the default means a missing extra fails the check, as long as real ids are never 0, which is probably true but worth checking in the placement helper. The same intent then builds the activity.

In tapTurnsSwitchOnAndRedrawsEveryWidgetOfIt, two widgets are placed on switch 11, and the test currently taps the first. I'll tap the second instead. That shows the id check works for a widget other than the first one. It also confirms that tapping any one widget redraws both to icon_pgm_on.